HEAD requests still send the literal content type "application/vnd.ziirave-v%shal+json", with the version placeholder never filled in, and they use the old default headers. They should carry the negotiated API version and the same headers as the other content-server requests, so the server treats them consistently.

Right now HeadRequest returns the raw string "application/vnd.ziirave-v%shal+json;charset=UTF-8" from getBodyContentType. Nothing ever formats it, so the server gets a literal "%s" in the media type. getHeaders calls HeaderUtils.defaultHeaders(), while the new ApiRequest base class calls HeaderUtils.getHeaders(). I want both request types to send the same header set.

The version is known by the time these requests run. Parsing the versions response probably stores it in ServerConfig.appVersion, and the startup test expects "2.1" or a fallback of "1.0" there. So I format the template with ServerConfig.appVersion, which needs the ServerConfig import. I could make HeadRequest extend ApiRequest, but ApiRequest parses a JSON body into T, and a HEAD returns a Boolean with no body. Keeping HeadRequest separate and matching the header and content-type behaviour is the smaller step.

One edge case: if appVersion is null before the version is negotiated, the content type reads "vnull". I still need to check whether HEAD ever goes out that early. A test should set ServerConfig.appVersion and assert that the formatted content type contains it.